When the "server unreachable" message is still on screen and the user then enters a wrong password, the "login failed" message can be lost and never appear. The second message should appear once the first goes away, so the user finds out why sign-in failed.

Today Notifier.notify makes a Snackbar and calls show(), and nothing in our code keeps a reference to it. If another snackbar is already showing, the new one waits in the snackbars' queue, and that queue probably holds waiting messages only weakly. If a garbage collection runs while the message waits, it is collected and never shows. So a wrong-password message that follows "server unreachable" can vanish. My fix is for Notifier to hold the last shown Snackbar in a field and clear it in an onDismissed callback, but only if the dismissed one is still the held one. Then a newer message is not released early. Holding every message would also work, but only the latest can be waiting, so one field is enough.

The test in LoginTest goes on after the unreachable case. The test stops refusing /login inside the block, logs in with a wrong password, then drives the main looper one task at a time and calls System.gc() after each task, until login_failed has been shown. Without the held reference, this forced collection should make the test fail.